The user list presenter hands its storage-permission callback and its page-loading subscriber to classes with unclear names, UserPresenter$1 and UserPresenter$2. Nothing in the presenter says what they do, and the project probably depends on them being defined somewhere readable for this file to build. I want both callbacks spelled out as clear, documented code with the current behaviour kept:

- Permission success loads data, passing isCache as the refresh flag.
- Permission failure shows a message and hides loading.
- A loaded page replaces the list on refresh and is appended otherwise.

Right now requestStoragePermission passes new UserPresenter$1(this, isCache) to PermissionUtil.externalStorage. loadData ends with subscribe(new UserPresenter$2(this, errorHandler, refresh)). The names say nothing about what the classes do. Whether they are defined anywhere as real source needs a look, and I suspect they are not. The comment on requestStoragePermission says isCache ends up as loadData's refresh argument, so that much of the contract is known. The rest I reconstruct from how the presenter uses its users list, adapter and lastUserId.

I am writing them as named static nested classes that hold an explicit presenter reference, keeping the same constructor arguments as the existing call sites. A lambda does not fit either case. The permission callback implements PermissionUtil.RequestPermission, which has three methods. The page handler extends MyErrorHandleSubscriber<List<User>>, a class from com.ralsanor.app.util, so that import has to be added. Keeping them static, with the presenter passed in, makes their dependence on presenter state plain. It also matches the same cleanup in SearchPresenter, RegisterPresenter and SearchFragment, which swap their own oddly named callbacks for named ones.

The permission callback's success method calls presenter.loadData(isCache) unchanged. Its two failure methods both call showMessage and then hideLoading. The plain failure uses "Request permissions failure", and the ask-never-again case uses "Need to go to the settings".

The page subscriber's onResult works in this order:
- If the page is non-empty, it sets lastUserId from the last user's id, since the next page starts after it.
- On refresh it clears users.
- It records the list size as preEndIndex and appends the page.
- It calls notifyDataSetChanged on refresh, or notifyItemRangeInserted(preEndIndex, users.size()) otherwise.

The edge cases matter. An empty refresh page still clears the list and notifies, but it leaves lastUserId where it was. An empty non-refresh page inserts a range of size zero. On refresh preEndIndex is always 0, because the size is read after clearing. Errors go to the parent handler, since onError is not overridden.

Tests should pin down these points:
- A refresh result replaces the list and triggers a full data-set notification.
- A non-refresh result appends and reports an insertion at the old size with the page's count.
- lastUserId comes from the last element, and an empty page leaves it unchanged.
- Permission success forwards isCache as refresh.
- Each failure path shows its own message and then hides loading.